The home tab (首页) still shows only its title. The library's shelves are not drawn there yet. We want the real shelves: playlists, artists and albums, years and listening stats, each as a row of cards clicked with OK.

When the user opens an item from the home and then presses BACK, focus should return to the card they opened, not jump to the top. On a TV remote, losing your place on every return makes browsing tedious.

The artists-and-albums section in particular should be driven by the library's current state, like the other sections.

PlaylistSectionContent builds the artists-and-albums section on each call to i. It reads the current state from stateHolder, casting it to MusicUiState to pull out playlists and playlistData. It then makes three wrappers: onEdit, onDelete and onSelect, each paired with a ContentConfig in an ItemCallback tagged 1, 2 or 3. Each wrapper is cached in the composer and rebuilt only when composer.f reports that the config or that handler changed, or when L() returns the L.l_2.a sentinel. The three wrappers and the two lists go to MusicSections.PlaylistSection.

The need comes from the rest of the home screen. The screen now takes a LibraryViewModel, and its state type is LibraryUiState, so the MusicUiState cast no longer matches what stateHolder holds. The BACK-focus behaviour also needs something that remembers which item was opened last. The Navigator does that: the sections in MusicSections take a Navigator, and a card whose route it noted last takes focus when it enters the composition again. A ContentConfig carries no such record. So the object these wrappers close over has to become the Navigator. Picking an item then notes its route before the handler opens the screen.

I will keep the caching structure exactly as it is and only change the types. That means the non-short-circuit | that calls composer.f on both the config and the handler, the sentinel check, composer.f0 to store the new object, and the cast back to x4.c_2. I considered leaving ItemCallback alone and passing the Navigator to PlaylistSection separately, so each card notes its own route. That would split one click into two unrelated actions and invite an ordering bug, where the handler navigates away before the route is noted. Putting the Navigator inside the wrapper keeps "note the route, then hand the value on" as one step. It also keeps the cache key honest: if the Navigator instance changes, composer.f on config triggers a rebuild. I will use a new wrapper class for this rather than reshape ItemCallback, which probably still serves other callers and needs a look before anything touches it. The three variant tags 1, 2 and 3 stay.

A few edge cases matter. The state is read twice, once per list, so playlists and playlistData each come from whatever value is current at that read. That is unchanged, but worth knowing if the state can update mid-call. The Navigator field stays named config. Renaming it would ripple into every site that reads it, so the type change is enough for now. The doc comments that mention MusicUiState and ItemCallback have to follow the new names, or they will mislead the next reader.

Several other places have to move together. ShelfItemContent has the same ContentConfig-to-Navigator swap in its mode 0 and mode 1 constructors, and its mode 1 state becomes a LibraryViewModel. Whatever constructs PlaylistSectionContent has to pass the Navigator. The home screen has to build its lazy column through SongListBuilder. MusicSections.PlaylistSection's parameters need checking against the wrappers it now receives. After that, the ContentConfig import can go.

A test should pin down three things. First, invoking each wrapper notes that item's route with the Navigator and then calls the matching handler with the value. Second, with the same Navigator and handler across recompositions, the cached wrapper instance is reused. Third, swapping either one yields a new instance. An end-to-end check on the home tab should confirm that opening an artist or album card and pressing BACK puts focus on that card.